When the launcher batch file contains a comment written in upper case, such as "REM JAVA_PATH= ...", the updater treats it as the real setting line and overwrites it with a "set JAVA_PATH=..." line. The comment is lost and a duplicate set line appears. Batch files accept REM in any case, so remarks should be left alone no matter how they are written.

In BatchFileUpdater, each line is checked with indexOf("rem") != 0 to skip comments. Any line that passes and also contains setkey + "=" gets replaced by a freshly built "set " + setkey line. That test only matches a lower-case "rem" at the very start. So "REM JAVA_PATH= upper-case remark" counts as a setting line and gets rewritten. Lower-casing the line before checking for the prefix fixes this with a one-line change, and "Rem" or "rEm" are handled too. I'm keeping the setkey lookup itself case-sensitive, as it is now. The rule is still "starts with rem", so a line like "remark JAVA_PATH=" would also be skipped. That is how it behaves today, and I'm not touching it.

In the test, I'm adding an upper-case REM line to the launcher fixture, right after the existing lower-case remark. The expected output must keep both comments exactly as written. The real set line moves down one position, so the index used when building the expected restored content has to go from 2 to 3. The test should confirm that, of the JAVA_PATH lines, only the genuine set line changes, in both the Java 17 write and the write that switches back.